PreloadSprite no longer fits the LandscapePart it extends. LandscapePart accepts an optional id, but PreloadSprite still requires a non-null one. Its readiness check is also declared in a form that doesn't match how the other parts express readiness. So subclasses of this preload base can't be written the same way as other landscape parts. PreloadSprite should take an optional id and let subclasses answer readiness the same way as everywhere else, with no change in when sprites load or attach.

Right now PreloadSprite takes a non-null String id and passes it straight to LandscapePart(name, id). It declares readiness as an abstract property, isReady: Boolean. That property is read in three places: the load task's finish handler, which returns early if the part stopped being ready; attachSprite, which requires it; and updateAttached, which compares it with wasAttached. The parent now accepts a nullable id, and readiness elsewhere is probably a function, so I want the constructor parameter to become String? and isReady to become a protected abstract fun. I'm not keeping a property alongside the function. Two ways to ask the same question would let subclasses drift, and a single function keeps one source of truth.

The behaviour must stay exactly as it is. The finish handler still bails out when the part isn't ready, and updateAttached later re-runs checkPreload and attaches from the finished task. attachSprite still refuses a second sprite. updateAttached still acts only when readiness changes. Every subclass that overrides the property has to switch to overriding the function, and anything that constructs a PreloadSprite with an id may now pass null. Those call sites still need a look. A test should confirm that a subclass with a null id builds. It should also check that the sprite attaches once when the part becomes ready after the load finishes, and that calling updateAttached again in the same state does nothing.